Reading a child's value (the s attribute of a tag like Title, Org, Phone, Email or URL) is hand-written separately in several places. The QR send screen, the contact card view, the contacts store and the launch factory each do it slightly differently. The lookup should behave the same everywhere, so a missing child reads as an empty string consistently.

Today QRSendActivity has its own private static GetSubValue helper. It calls GetSubElement on the contact element and returns the s attribute, or "" when either the child or its s attribute is null. The contact card view has a near-identical GetSub that lacks the attribute-null check. ContactsXml and NorbeRaLaunchFactory inline the same lookup too. I am putting one GetSubValue on NorbeRaElement, which already owns GetSubElement, and calling it from each place, rather than keeping per-class copies. In the save-on-note path here, the five field arguments to AddContactData just become calls on contactElem.

The one behavioural difference is that the shared method only guards against a missing child, not a missing s attribute. This helper did check for that. I still need to look at what NorbeRaElement.GetAttribute returns for an absent attribute. If it can return null, the shared method should cover that case. A test should pin down that a contact with no Title child, and one with a Title child lacking s, both pass "" into AddContactData.